Two timer-setting methods in BLEDeviceInteractor each hold their characteristic in a local named BLETimeChar. One fetches the Timer 1 characteristic and the other the Timer 2 characteristic, so the shared name hides which timer a method writes to. The locals should be named so each plainly refers to its own timer, with no change in behavior.

Right now both methods build a two-byte command from hour and min. Each fetches a characteristic from BluetoothLEParserStation, one with getTimer1Char and the other with getTimer2Char, and stores it in a local called BLETimeChar. If it is not null, the method calls sendCmd and saves a formatted "HH:MM" string through PreferencesUtils. Because the two bodies are nearly identical and use the same local name, a reader cannot easily tell which timer a given block writes. A copy-paste slip that sends Timer 2 data to the Timer 1 characteristic would also be easy to miss. I am renaming the locals to BLETimer1Char and BLETimer2Char so each name matches its getter.

I considered merging the two methods into one that takes a timer index. That would change their shape, though, and what I want here is purely clearer names. This fits with the other renames I am making, such as d becoming descriptorList and time2 becoming baseTimeMillis. The null check, the sendCmd call and the preference writes stay exactly as they are. A test would only need to confirm that each method still writes to its own timer characteristic and stores the same preference string as before.